Move the app's screen ViewModels to Hilt's own ViewModel injection so that screens get them through Hilt instead of separate wiring. Also, one subscription in the profile ViewModel is not tied to the ViewModel's lifetime and may keep running after the screen is gone.

Every ViewModel already has an @Inject constructor extending BaseViewModel, but none is marked for Hilt, so Hilt's ViewModel factory cannot build them. The screens probably still depend on hand-written wiring, such as a ViewModel map or a custom factory. I will put @HiltViewModel on each class, including ProfileViewModel, rather than keep that wiring, since Hilt then generates the bindings and each new screen needs no extra registration. The old modules and the way fragments and activities obtain their ViewModels probably change in files I am not editing here. Two things still need a look: whether the internal CountriesComparatorSelectorViewModel works with Hilt, and whether ResultStateLoader is still provided in Hilt's ViewModel component.

In ProfileViewModel, one subscription updates _isLoading and posts default_error_message when the transaction fails, but the disposable it returns is thrown away. I will chain toComposite() onto it as the other calls probably do, so BaseViewModel probably disposes it when the ViewModel is cleared. A test should check that each screen can obtain its ViewModel through Hilt, and that this profile subscription stops posting once the ViewModel is cleared.